The view-binding constructor for SelectTopicActivity wires its recycler view, content container, empty layout and retry button through a helper called `Utils.b`. That name does not say whether a missing view is tolerated or fatal. The binding should use clearly named calls with the same optional-lookup behaviour, matching other bindings that already use `findOptionalViewAsType`.

Right now the constructor assigns `recyclerView`, `container`, `empty` and `retry` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name `b` is unclear. Across the sibling bindings the pattern is consistent: `b` sits where an optional typed lookup belongs, `c` where a required typed lookup belongs, and `a` where a plain required lookup or a cast belongs. Some bindings, such as the one for `title`, already call `findOptionalViewAsType` directly. So the problem is readability, and probably a consistency issue that should not change behaviour.

I'm mapping all four calls to `findOptionalViewAsType`, keeping the same ids, descriptions and classes. `findRequiredViewAsType` would tighten the contract and could throw for a layout that lacks one of these views. That is a behaviour change I don't want to slip in under a rename. Other bindings that still use the single-letter helpers need a look too. A test should inflate a layout that lacks `empty_layout` and `btn_retry` and confirm that binding succeeds and leaves those fields null. It should also confirm that, with a full layout, each field gets a view of the expected type.